The SVGA animation code here calls the player library through short, cryptic method names like t, y and F, so it is unclear what loads, starts or stops an animation. These calls should use the library's descriptive API so the code is readable and reviewable.

Today the header view loads "home_header_planet.svga" from assets with SVGAParser.t, then works with the view through y() and F(false). From how the same calls are used in the runway views, the dialog and the gift player, t decodes an asset, y starts playback, m stops, F(Boolean) stops with a clear flag, and p reports whether the view is animating. So I map them to decodeFromAssets, startAnimation, stopAnimation and isAnimating. The goal is purely to rename, so each call keeps its exact meaning and arguments. pauseSvga keeps passing false, so the frame is not cleared. stopSvgaIfDrawable currently starts playback despite its name. I map its call to startAnimation to keep its behaviour unchanged, and its naming needs a separate look.

The same renames are needed at every call site across the project. That includes the SVGACallback overrides b and c, which become onRepeat and onFinished, and the blankj utility and LogUtil imports, which also need their proper names. A check should pin down that the code compiles against the library API and that playback starts and stops exactly as before.